The chat screen registers a group event listener with the IM SDK and never removes it. After the screen closes, that listener keeps holding the destroyed activity and can still react to group events by touching its views or calling finish on it. The registration should end when the screen goes away. A later-opened chat screen's listener must not be cleared by an older screen being destroyed. Separately, the screen should close right away if it is opened without usable chat info.

Right now setGroupListener passes an anonymous V2TIMGroupListener straight to V2TIMManager.getInstance().setGroupListener. Nothing keeps a reference to it and nothing unregisters it. The manager is a singleton, so the listener, and through it the activity, outlives onDestroy. Group callbacks such as onGroupInfoChanged, and paths that end in finishActivity, can then run against a dead activity. I need to keep the listener in a field and reset the SDK listener to null in onDestroy, next to the existing unRegisterKickedReceiver call.

The catch is that the SDK holds one global group listener. If the user opens a second chat, that instance registers its own listener. The first instance's onDestroy may run afterwards, and clearing unconditionally would silently break the live screen. So I track the most recently registered listener in a static field and only clear when it is still ours. A static field keeps this bookkeeping inside the class, and nothing else needs to change. Static access here is on the main thread through lifecycle callbacks, so plain fields should be enough.

In onCreate, chat(getIntent()) may leave mChatInfo null. In that case I finish and return before setGroupListener, so no listener is registered and the later code that reads the group id is skipped. onDestroy still runs, and the null check on mGroupListener covers that. A test should check three things: destroying the only chat screen clears the SDK listener; destroying an older screen while a newer one is registered leaves the newer listener in place; and an intent without chat info finishes without registering anything.